Hilt fragment base classes such as BaseHiltDialogFragment pull GeneratedComponentManager, Preconditions and the get-context-fix check from in-app copies. Wanted: use Hilt's own library types and flag check instead, so these fragments follow the library's real behavior and stay in step with it.

Today BaseHiltDialogFragment builds its FragmentContextWrapper once in its context setup and sets contextReady from app.contextutils.ContextUtils.isGetContextFixDisabled(super.getContext()). It also implements the app.precondition copy of GeneratedComponentManager. Some of the sibling base classes do the same through other helper copies: contexts.ContextUtils, and app.util.ContextUtils via isValidContext or hasContext. Those are probably not the same check, so contextReady can mean different things in different fragments. The fix is to point every one of them at Hilt's own dagger.hilt.internal.GeneratedComponentManager and Preconditions, and to read the flag through FragmentGetContextFix.isFragmentGetContextFixDisabled. I prefer that over picking one in-app helper as the shared one, because the library owns this flag and its meaning.

Each base class needs the same swap, and so do the comments that name ContextUtils. I still need to check whether any code still uses the old app.precondition or ContextUtils classes before they can go. The once-only guard on the wrapper does not change.

A test should pin down that getContext() returns null before attach when the fix is enabled. It should return the wrapper when the fix is disabled.